The billing wrapper class works, but it is awkward to read and maintain. It spells out the full package name of the billing client in two places, casts the context to an Activity when creating the client, calls toString() on values that are probably already strings, and uses throwaway names such as i, idString, str and _params. I want the class tidied so it is easier to follow and review, with no change at all to its behaviour: initialisation, purchase reporting, product lookup, acknowledgement logging and product loading must all work exactly as they do now.

Right now the class refers to the billing client by its fully qualified name, both when it builds sBillingClient in the init runnable and in the field declaration. All the other billing types, such as BillingFlowParams, BillingResult and ProductDetails, are already imported. The class is the only outlier, so I'll import it and use the short name in both places. That is a pure readability fix and compiles to the same thing.

When the client is built, the code casts Cocos2dxActivity.getContext() to Activity before passing it to newBuilder. My understanding is that newBuilder takes a plain Context, so the cast probably adds nothing, and I'll drop it. The one behavioural edge is that the cast would throw if getContext ever returned something that is not an Activity, and that failure would no longer happen here. I still need to check that getContext always hands back the running activity, though I expect it does. The Activity import stays, because the purchase flow further down still casts the context to Activity for launching the billing flow.

In the purchase listener, purchase.getOriginalJson().toString() shows up twice: once as the argument to verifyPurchase and once for message.setOriginalJson. getOriginalJson probably already returns a String, which makes toString() a no-op, so I'll pass the value directly. The same value goes into both calls, and the success/failure branching around verifyPurchase stays as it is. Only the redundant call goes away.

The rest is naming and small restructuring. The loop that finds the ProductDetails matching productId uses i as its variable, which reads like an index. I'll rename it to product, and the equality check and the early break stay the same. In the acknowledge listener, a temporary str exists only to feed Log.d, so I'll inline the string. The tag and message text stay identical. In actuallyLoadTheProducts, idString becomes ids. The Builder stored in params and then built into _params collapses into one chained expression that ends in build(), and that result goes straight to queryProductDetailsAsync. The split regex, the indexed loop, the "inapp" product type and the listener body are all left alone. Keeping the indexed loop instead of switching to a for-each is deliberate, so the change stays small.

I considered going further, for example giving the oddly named listener interfaces such as z0.i_2, z0.b_2 and z0.g_2 clearer aliases. What those names refer to is unclear to me, and renaming them would reach beyond this class, so I'll leave them as they are. Nothing outside this class needs to change. sBillingClient keeps its name, and the public entry points keep their signatures.

Since the goal is zero behavioural change, the tests should pin down behaviour, not structure. The class should still build. An updated purchase in state 1 should still produce a success message carrying the same product id, token, signature and original JSON, and a failed verification should still produce a failure message. Looking up a product id should select the matching ProductDetails. Loading a comma-separated id list, including one with spaces around the commas, should query one "inapp" product per id. If a harness can mock the billing client, asserting on the QueryProductDetailsParams it receives would be the cleanest check.